The main pharmacy cart use case no longer lines up with the cart sub use cases, caches and models it depends on. Several of its checks call members whose names say something else: the unsynced check goes through `clearRawTextItems`, and the emptiness check goes through `clearCart`. The local-to-backend push calls count and subtotal getters. Cache and model names have also moved on. I want every cart query to only read state, and every sync to actually push or rebuild the cart. The user-facing behaviour, such as empty checks, prices, counts and deletion, should stay the same, and the class should build against the current APIs.

The class sits over three sub use cases (raw text, raw image, itemized) plus three local caches and the cart remote. Many calls currently go to the wrong member. In `isThereAtLeastOneItemNotSynced` the raw-text check calls `clearRawTextItems()`, and the image check calls `getRawImageCount()`. That getter used to return the Boolean "any active item not synced", but the image use case is being reshaped so it returns an Int count. Its unsynced check becomes `isThereAtLeastOneItemNotSynced`, `getPendingImageUploads` returns the list of unsynced items, and the upload itself moves to `uploadRawImages`. `isCartEmpty` and the "any item" check call `clearCart()` on the itemized use case, which returns nothing, while they need the active count. `syncCartFromLocalToBackend` calls `getRawTextCount`, `getPendingImageUploads` and `getItemsSubtotal`, none of which push anything under the new meanings.

The fix is to point each caller at the member whose name matches its intent. The raw counts come from `getRawTextCount()`/`getRawImageCount()`, the itemized count from `getActiveItemsCount()`, and the unsynced checks from each sub use case's `isThereAtLeastOneItemNotSynced()`. The push calls `syncItemsFromLocalToBackend()` on text and itemized and `uploadRawImages()` on images. I considered keeping the old names and making them behave, but that would leave `clearRawTextItems` answering a sync question. Any future reader trusting the name could wipe the cart by mistake. The text use case now has a real `clearRawTextItems` that calls `deleteAll()`, so reusing the name for a read would be actively dangerous.

Other changes come along with this. The user check becomes `isLoggedIn()`, which the sub use cases already use. The text cache clear becomes `deleteAll()`, which matches what the text use case calls. `getAllActiveItems()` on the caches probably now returns a nullable list, so every read gets `.orEmpty()`. An empty or null cache then still gives "" from the readable price, 0 from the counts and 0.0 from the price, instead of throwing. `getCartCount` on the remote seems to return a wider type, so I cast to `CartCountResponse`. A bad shape then throws inside the existing try and maps to null, the same as other failures.

Rebuilding from the backend needs the model constructors updated. Raw text items take `uuid`, `text`, `timestamp`, `isDeleted`, `isSynced` and `isMonthlyMedsItem`. The note can be null while `text` is not, so I use `note.orEmpty()`. The monthly-meds flag keeps the value `isSupportedLocale(item.note)` that the old locale field held. Image items take `byteArray`/`extension` as null and `imageUrl` from `item.content`. Null bytes and extension is exactly what `uploadRawImages` treats as a URL item. Itemized items map `key`, `productKey`, `name` (from the note), `productShapeIconUrl`, `timestamp` and `isSynced`. Text items rebuilt from the backend already exist remotely, so I mark them synced rather than pending. The nearby comment saying text items are marked not uploaded then needs a look, because it would no longer match.

Edge cases are mostly unchanged. The short-circuit order in the unsynced, empty and raw-item checks stays the same. `deleteCartItems` still returns early for a logged-out user. Missing product shapes still fall back to 0.0 price and empty names. The change I care most about is that the query paths no longer reach a clear method.

Tests should pin the following. `isThereAtLeastOneItemNotSynced` and `isCartEmpty` never trigger a delete on any sub use case or cache. `isCartEmpty` is true only when all three counts are zero. `syncCartFromLocalToBackend` calls the three push methods once each, in order. `syncCartFromBackendToLocal` maps text, image and itemized responses onto the new fields, including a null note turning into empty text. A null cache list gives "" for the readable price and zeroes for the count and price.